When an item breaks, the armor lookup counts empty armor slots into a local tally as a side effect of the stream filter, but nothing uses that count. The lookup should simply filter out empty slots, with its behaviour unchanged and easier to read.

Right now the item-break handler streams over ArmorType.values() and keeps only the slots where playerInventory.getItem(type.getSlot()) is non-null. It collects those into armorByItem, keyed by the worn ItemStack, so the broken item can be matched. Inside the filter lambda it also increments missing[0], a one-element int array used only because a lambda cannot change a plain local. As far as I can tell nothing reads missing afterwards. It is dead state that makes a pure predicate do side effects. Counting inside a stream filter is also fragile if the stream is ever reordered or made parallel.

I am dropping the array and turning the filter back into a one-line null check. The toMap key and value functions stay exactly as they are. The map's contents and the later armorByItem.get(itemStack) lookup stay the same, so a null result still means the broken item was not worn armor. I will search the rest of the method for any remaining reference to missing, and compiling will catch one. A test should check that a broken worn armor piece still resolves to its ArmorType and that a broken tool still yields no match.